The activity that runs the OAuth flow uses bare numbers to tie the Custom Tab launch to its result handling: a request code, an error result code, and an API-level cutoff. Readers must guess what each number means, and the launch and result sides can drift apart if one is edited and the other is not. Please make these values self-describing and shared with the rest of the code, without changing when Custom Tabs are used or how results and errors are reported.

Right now onCreate starts CustomTabActivity with startActivityForResult using request code 100, and onActivityResult switches on that same literal 100. Inside it, resultCode 10 is treated as an error: it logs the EXTRA_ERROR text, invokes the callback with an empty string and finishes. The choice between Custom Tab and the embedded WebView also compares Build.VERSION.SDK_INT against the literal 28. Only comments explain these numbers, and the two uses of 100 are tied together by nothing but matching digits.

I'll use the shared Constants class, which already holds EXTRA_URL and EXTRA_ERROR. The request code becomes Constants.CUSTOM_TAB_REQUEST_CODE at both the launch and the switch, so one definition governs both. The error case becomes Constants.RESULT_ERROR. I still need to confirm both names exist there and keep the values 100 and 10. The error value matters most, because whatever sets result code 10 when an error comes back, probably CustomTabActivity, must keep matching. That side should ideally read the same constant too, but that still needs a look. For the API check, Build.VERSION_CODES.P is 28, and I keep the strict "greater than" comparison, so API 28 itself still falls back to the WebView. I'll reword the comments that quote the raw numbers so they don't go stale.

Nothing should change in behaviour. A test should pin down three things. A Custom Tab result with RESULT_OK and the redirect URL still reaches the success path. An error result still logs the error text and sends an empty callback. On API 28 the embedded WebView is still chosen, while on newer levels with Custom Tabs supported and a non-http redirect, the Custom Tab is used.